The popup menu item binding is typed against `flagActionItems`, so it cannot be fed the icon-based popup entries the menu now uses. The binding should accept and render those items (icon, text, visibility) so popup rows display correctly instead of failing on a type mismatch.

Right now `setVariable` casts the incoming variable for id 59 to `flagActionItems` and hands it to `values`, which stores it in `InstrumentAction`. It then marks bit 1 dirty so only the items are treated as changed, not the click listener. `executeBindings` reads the same field as `flagActionItems` and, when either of the two low dirty bits is set and the item is non-null, pulls `imageRes` from `items.$values()` and the text and visibility that go with it. With a null item the views are still updated with image 0, null text and null visibility. The popup now works with `IconPopupItem`, so the cast would fail or the wrong type would be bound.

I'm retyping the parameter, the cast and the local to `IconPopupItem` and leaving the dirty-flag logic and the null handling alone. The accessors used here, `$values()` and the text and visibility ones, have to exist with compatible types on `IconPopupItem`. That still needs a look, along with the generated base class's field type and the layout variable. A test should bind an `IconPopupItem` and check the image, text and visibility. It should also bind null and confirm image 0, null text and null visibility.